The photo capture screen has fallen out of step with the shared photo view listener and the photo position type, which other parts of the project are updating. It needs to match them again so it builds, tapping a photo still starts a capture, and the damage position lookup still works.

Right now PhotoCaptureFragment overrides onPhotoClick, which calls startPhotoCapture with photoView.getPosition(), and onPhotoRemoved, which is empty. The listener on GeneralPhotoView is probably being reworked into generic item click and long-click callbacks, so these @Override methods would stop matching it. I am keeping the behaviour as it is: the click still starts a capture for that position, and the long-click handler stays empty. Giving long-click a meaning would be a separate decision. The rest of the listener implementation in this fragment still needs checking against the new interface.

The damage lookup currently passes currentPosition.getPositionName() to DamagePosition.findByName. It should use the position's key instead, which is probably what that position type now exposes. Before relying on this, I need to confirm the key is the same string that findByName matches against. If it isn't, the method returns null and the damage position is silently lost. A test should check that tapping a photo starts a capture for that photo's position. It should also check that the lookup for a known position returns a non-null DamagePosition.